The parameter of MainRepository.getMainList is misspelled as catergoryID, and its Javadoc talks about filtering by category. The value that flows through is really a market id, so readers are misled. The parameter name and comments should say "market" and match the other repositories and view models.

Right now MainRepository says it filters Main rows by category. Its getMainList takes a misspelled catergoryID, passes it to mainDao.getMainList, stores the resulting LiveData in mainList and returns it. MainViewModel calls the same value "step". Going by how the callers feed it in, the value is probably a market id, so both the misspelling and the "category" wording hide what it actually selects. I'll rename the parameter to marketId and change the class Javadoc, the method Javadoc and the comment about empty results to say "market". Behaviour stays the same: each call still runs a fresh DAO query and replaces mainList, and earlier observers keep their old LiveData.

This is a pure rename, so nothing at any call site has to change. MainViewModel needs the same marketId rename so the two layers agree, and the other view models and repositories get the same treatment. The DAO method's parameter name and query should probably be checked to confirm they really refer to the market column. No new test is needed beyond confirming that the code compiles.